The detail screen's contract, presenter and model use names that say the opposite of what the code does. `loadCommentList` actually sends a like or unlike for one comment, and `loadDetailMessage` toggles the like on the detail itself. The view callbacks are just as vague: `showPageCount`, `showLoading2`, `hideLoading2` and `showError2` really update a comment's like state, reload the comments, update the detail like icon and report deleted content. Anyone reading or extending this screen is misled. The goal is names that describe the behaviour, with no change in behaviour at all.

Right now `DetailPresenter.loadCommentList` sends commentId, page, dynamicId and count to the model, and it never sends userId. When the response has the success code and obj equal to 1, it calls `model.showPageCount(userId, count)` and then shows "点赞成功！" or "取消点赞" depending on whether count is 1. So this is a comment like toggle, not a list load. `loadDetailMessage` follows the same pattern for the detail itself: on success it calls `hideLoading2` and picks the toast from page, which is really the like flag. In the page view, `hideLoading2` swaps the like icon and adjusts the like number. `showLoading2` just calls `loadComments`. `showError2` toasts the desc that comes with code 610053, which probably means the content has been deleted.

None of this is a runtime bug. The trouble is that the names lie, and a caller wiring up this screen would reasonably expect `loadCommentList` to fetch comments. I want each name to state its effect. The presenter and model calls become likeComment and likeDetail. The view callbacks become showCommentLike, reloadComments, showDetailLike and showDeleted. I also want the comments inside the presenter that refer to the old callback names to say the new ones, so they don't point at methods that no longer exist.

The code also tempts a deeper cleanup. The presenter's userId is really a list position, page doubles as the like flag in likeDetail, and the presenter's abstract signature orders type and pid differently from the model's. I could rename those parameters or reorder them, but that touches argument passing at every call site and risks swapping two ints without the compiler noticing. So I am keeping this to method names only. The parameter quirks stay as they are, and the existing comments that explain them stay too, updated where they mention renamed methods. That keeps the change mechanical and easy to review.

Because Java ties these names together through the interfaces, the rename has to land everywhere at once. That means the model and view interfaces in `DetailContract`, the abstract presenter, `DetailModelImpl`, and the page view that implements `DetailView` and calls `likeComment` and `likeDetail` on the presenter. Any other `DetailView` implementation or mock would also break, so I still need to search the project for other implementers and callers. I should update the Chinese Javadoc on the contract methods to match the new meaning, and I must not leave any wrong descriptions behind.

Control flow has to stay identical. In the two reply and comment handlers, success with obj 1 still calls the reload callback and then falls through to the desc toast. Code 610053 still calls the deleted callback and returns before any toast. In the detail-message fetch, 610053 still routes to the deleted callback, and a malformed response still hands the view a null object. The only thing that changes is which identifier each branch calls.

A test should pin this mapping down with a mocked view and mocked model. For the comment like path, success with obj 1 should call showCommentLike with the same position and flag the caller passed, never call the reload path, and toast according to whether the flag is 1. Code 610053 should call showDeleted with the desc and produce no toast. For the detail like path, success should call showDetailLike. The comment post path should call reloadComments and still show the desc toast. These checks fail if a rename accidentally points a branch at the wrong callback.